Empty-state screens should show only the message text, with no illustration. Today the empty view can still carry an image, depending on what each screen passes in. Every screen's empty state should look the same, and no existing screen code should break.

Right now `ScreenHelper.showEmptyView(int imageRes, String text)` inflates `R.layout.empty_view` and looks up `iv_empty`. It sets the image resource when `imageRes` is non-zero and hides the view with `GONE` otherwise. Then it fills `tv_empty` with the text. Since the empty state should be text-only, the helper should take just the text and stop touching an `ImageView`. That also lets the import go. The empty_view layout probably needs `iv_empty` removed too, or a default `src` there could still show. I need to check that layout.

The public `showEmptyView(int imageRes, String text)` on `BaseActivity` and `BaseFragment` has many callers. I'll keep those signatures and have them forward only the text. Changing every call site would be churn for no visible benefit. The catch is that callers passing a real `imageRes` now have it silently ignored, which is acceptable because the outcome is intentionally uniform. A test should pin down two things: the returned view shows the given text, and it contains no visible image, even when a non-zero resource is passed.